In the forward-text message list, tapping a row's avatar icon has to report that row's current position to the item-click listener. Today the position comes from an unclearly named holder call, `holder.k()`. The listener should get the real adapter position through a readable, supported accessor, so that the click opens the right message.

In `ForwardTextMsgAdapter`, only `ivIcon` gets a click listener. It calls `itemClick.onItemClick` with a null parent, the clicked view, `holder.k()` as the position, and 0 as the id. The name `k()` is unclear. It gives a reader no way to tell whether it returns the adapter position, the layout position, or something else, and it may not line up with the public ViewHolder API other files use. I'll replace it with `holder.adapterPosition`. It is read inside the lambda, so the position is taken at click time and not fixed at bind time, which matters if items are inserted or removed after binding. The comment above the listener names the position source, so it has to change to match. The null parent and id 0 stay as they are.

One edge case is a click while the holder is being removed or rebound. The position can then be `RecyclerView.NO_POSITION`, and the listener probably should not index its list with that. I'll check whether the receiving `OnItemClickListener` guards against it. Other adapters in the project probably use the same `k()` form and need the same fix. A test should check that after an item is inserted above a bound row, an avatar tap on that row reports the shifted position.